The small logging helper that tags everything "Mobads Proxy" is hard to follow. Its private helpers share one-letter names with the public logging methods, so one line can read as d(d(message)) and the reader has to work out which overload is meant. The same goes for the date-format field. I want the private pieces to have names that say what they do. Logging output and the public method names must stay exactly as they are.

In class h, everything is named a, b, c or d. The static field a holds a SimpleDateFormat with the pattern "MM-dd HH:mm:ss.SSS". The private a(String, String, Throwable) prints a throwable into a StringWriter through a PrintWriter. The private d(Object[]) joins values, adding a space after each and turning null into an empty string. The public methods use those same letters. So a(Object...) calls a(d(message)), b(Object...) calls c(d(message)), and c(Object...) calls d(d(message)). The compiler sorts these out by argument types, but a reader has to sort the overloads out too, and a private helper named a is easy to mistake for the public a(Object...) entry point.

I'll rename only the private members: the field becomes dateFormat, the stack-trace helper becomes writeStackTrace, and the joiner becomes join. The public a, b, c and d may well have callers in other classes, so renaming them would spread well beyond this file. Keeping to private names means nothing outside h can break. The change is purely a rename. No logic changes, and the Log.v and Log.e calls after writeStackTrace stay exactly as they are. No other use of the field a appears in this file, so its declaration is the only line that needs updating for it.

A test should pin down behaviour that must not move. join on ("a", null, 3) should still give "a  3 ", matching its comment. The Object... overloads should still route to the same String-level methods. The logging calls that take a throwable should still write the trace and return what Log.v or Log.e returns.